The collect button in the PDF viewer posts its toggle request through an event bus referenced by an unclear short name, c_2. That name hides what the code does. Other callers are moving to the standard EventBus API, and this listener should match them so event posting reads consistently and stays maintainable.

Today CollectClickListener builds a DocOperationHolder around a DocOperation of the collect type, with the value turned into a string. It then gets a bus from c_2.b() and hands the holder to f(). The behaviour is fine. The problem is that c_2, b and f say nothing about what they are. The neighbouring code (LoginHandler, OpenFileClickListener) is switching to org.greenrobot.eventbus.EventBus with getDefault() and post(). If this file keeps the old calls, it may no longer line up with the subscribers, or it could stop compiling if that alias goes away.

So I am swapping the import and the two calls for EventBus.getDefault().post(holder), leaving how the operation and holder are built alone. I could rename the local variable or inline the call, but keeping it as is makes the edit small. The class doc comment still mentions c_2 and probably needs rewording. A test should check that a click posts one DocOperationHolder with the collect type and the stringified value to the default bus.